The composable-content classes in the ordering UI, including CommentsInputContent, are written against opaque, unclear identifiers: they implement `Bj.e_2`, expose an entry point called `i`, cast the composer to `x0.m_2`, and pass recomposition flags through `x0.d_2.T`. That makes them hard to read, hard to search for, and impossible to line up with the Compose runtime they actually plug into. These classes should be expressed in terms of the real Kotlin function interface and the standard Compose runtime types and helpers. Behaviour should stay the same: the same screen functions are called with the same arguments and flag values.

CommentsInputContent is a two-argument callable holding the arguments for `OrderItemScreens.showComments`. When it is called with a composer and a changed int, it branches on `kind`. In both cases it casts the first argument to a composer type, touches the boxed Integer, and null-checks the focus requester, the text-field value and the unary callback. It then calls `showComments` with the stored state and `this.$$changed | 1`, passed through a helper. The two branches are identical. The problem is only naming: `Bj.e_2`, `i`, `x0.m_2` and `x0.d_2.T` tell a reader nothing. By their shape they are probably Kotlin's `Function2`, its `invoke`, Compose's `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, keeping the `@Override`, since that is the method the interface declares. The composer cast becomes `androidx.compose.runtime.Composer`, and the flag helper becomes `updateChangedFlags`, still applied to `$$changed | 1`. OR-ing in 1 forces the callee to recompose rather than skip, so the argument must stay exactly as it is. I'm leaving `O0.r_2`, `x1.x_2`, `D4.j` and the unary function type alone. Their identity is less certain, and mapping them wrongly would be worse than leaving them opaque. I also won't merge the duplicate `kind` branches, so this stays a pure renaming.

The same mapping has to go into every sibling class: EnabledContent, ItemPriceContent, OptionsSectionContent, BasketScreenContent and ConfigurationContent. All of them share the `Bj.e_2`/`i` pattern. BasketScreenContent also moves from `OrderViewModel` to `OrderingViewModel`, so the signature of `showOrderItem` needs checking. Any caller that invokes these objects through `i` or types them as `Bj.e_2` has to move to `invoke`/`Function2`. I still need to check whether other classes implement `Bj.e_2` and whether that interface can be retired.

Edge cases are few. The null checks keep their message strings, `comments` and `modifier` stay unchecked, and both `kind` paths still return `Unit.INSTANCE`. A test should build CommentsInputContent, invoke it through `Function2` with a composer and an int, and assert two things: `showComments` receives the stored fields with changed flags derived from `$$changed | 1`, and a null focus requester still fails the parameter check.